When cropping a picture that can't be read, for example a file that no longer exists, the crop screen should not hang. The progress dialog should close, and the crop screen should stay open rather than finishing, so the user is never stuck behind a spinner. Related failures elsewhere should be handled the same way: a picture that won't decode should leave the editor unchanged, and a failed save should tell the user.

In the crop screen, tapping buttonDone first asks for a storage permission. Once it is granted, the crop work starts and a dialog tagged "ProgressDialog" appears. If the source Uri points at a file that doesn't exist, decoding the picture probably fails. The failure path probably never dismisses that dialog, so the user is left looking at a spinner. What I want is for the failure branch to close the dialog and keep the fragment's activity alive, not finish it as if the crop had worked. Every outcome needs to hide the progress, not only the success path.

The other editor entry points need the same care. EditActivity's onActivityResult with request codes 4 and 5 should add no view and leave the background drawable as it was when the path won't decode. A save that can't create its folder should show "Image could not be saved." For the crop test, I open the fragment with a missing file in the cache directory, click done, grant the permission, and let the looper idle. Then I assert that no "ProgressDialog" fragment remains and that the activity isn't finishing.